The view binding class for the city select item implements an interface and carries nullness annotations whose names (j3.c_2, h.m0_2, h.o0_2) say nothing about what they mean. It also looks up its child view through j3.d_2.a. Callers, lint and the IDE cannot see that this is an ordinary view binding, or that its parameters and returns have known nullness. The class should present itself as a standard AndroidX view binding with the AndroidX NonNull and Nullable annotations. The other binding classes in the project need the same treatment so they all stay consistent. Runtime behaviour must not change.

Right now CitySelectContentBinding holds a LinearLayout root and one TextView, citySelectContent. It has two inflate overloads and a bind method. Inflation always passes false to the inflater. It attaches to the parent afterwards only when attachToParent is true. bind looks up R.Id.city_selectcontent and breaks out of the missingId block when the view is null. None of that logic is wrong. The problem is the types it refers to. The class implements j3.c_2 and marks every non-primitive parameter and every return with h.m0_2, except the nullable parent, which uses h.o0_2. These names are unclear, so nothing downstream treats the class as a ViewBinding or reads its nullness.

I am replacing those names with fully qualified androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable. The view lookup will go through androidx.viewbinding.ViewBindings.a. Fully qualifying them avoids touching the import block, and it keeps the change mechanical. I could add a local alias interface instead, but that would keep the same opacity. I am keeping the method name a on ViewBindings as it is. Whether the ViewBindings on the classpath actually exposes a static a(View, int) still needs a look before this compiles. So does whether the build already depends on the viewbinding and annotation artifacts. I am also leaving R.Id alone, even though the capitalisation is unusual.

The same swap applies to DialogLoadingBinding, PermissionGroupItemBinding, LayoutTimeSelectTitleBinding and the remaining binding classes. Callers that typed against j3.c_2 should probably be checked too. A test should show several things. The binding is an instance of ViewBinding. getRoot returns the inflated LinearLayout. bind fills in citySelectContent when the id is present and fails when it is missing. inflate with attachToParent true adds the root to the given parent.